The community screens can follow a group, but nothing checks that the same screen can then unfollow it. After following from the group list or from a group's page, a second tap should remove the follow, and the popup should offer "取消关注". Opening a post should also raise its view count and show the new number on the detail screen, not only in storage. Several waits in these tests also end without asserting what they waited for, so a timeout could pass silently. The tests should pin all of this down so a broken toggle or a stale count fails.

Right now the community tests stop at the first half of each toggle. In the list test I tap img_tjgz on the first row, wait for a follow of "702" to exist, and check its jointype is "2". In the group test I open the img_guanzhu popup, tap pop_guanzhu and assert that a follow of "701" exists. Neither test checks whether a second tap on the same screen undoes the follow. That is where a toggle usually breaks: the view keeps its old state, or the second request sends the follow action again instead of the unfollow.

So I extend both tests on the same activity, without rebuilding it. In the list test I fetch row 0 again from the adapter, tap img_tjgz, wait for followOf(user, "702") to become null and assert null. In the group test I open the popup again, read the latest PopupWindow, assert the pop_guanzhu label is "取消关注" (with the "|" separators that Shop.texts adds removed), tap it, and wait for and assert a null follow of "701". Checking the label matters because it shows the page knows it is now followed. Without that check, a stale page that sends a fresh follow could still look correct if the backend happened to toggle.

Backend.idleUntil probably just stops waiting when it runs out of time rather than failing. So each wait here gets a matching assertion after it: the feed row "读《道德经》第一章", the member grid with at least two entries on the group page and on CommunityMemberDetailActivity, and the two new unfollow waits. The other test files also add an assert after some idleUntil calls, so I keep that style consistent here.

For the post detail, the test currently only waits until the stored post's seenum turns "1". That shows the server counted the view, but not that the screen shows it. I change the wait so it keys on what the user sees, tv_like_num reading "1". After that I assert both the stored seenum and the displayed text. Waiting on the view rather than the store also removes a race where the store updates before the screen refreshes. The id tv_like_num is an odd name for a view counter, but it is the field the detail screen uses. If the screen does not refresh its count after the view is recorded, this assertion will fail, and the production code probably needs a look.

Edge cases: the second tap on the list must use a freshly created row view, because the earlier one may hold stale state. The popup must be re-fetched, because Robolectric returns the latest window, not the earlier one. The tests should pin down that the follow record is actually gone on the backend, not only that some flag flipped.